The hub screen's block adapter no longer builds against the current shared types. The base feed adapter now accepts a nullable article when asking for its feed index, the publications view exposes its saved scroll state differently, and publication data is built with a fuller set of arguments. The adapter should match these so the hub and home screens compile and keep behaving as before.

Right now `HubBlockAdapter` overrides `indexInFeedSource` with a non-null `Article` parameter. Its body adds `headerOffset` to the base result so that article positions land after the fixed hub header rows. Because the base declaration now takes `Article?`, the override no longer matches. Changing the type to `Article?` and still passing it to `super` is the only option, since an override cannot narrow the parameter and a separate overload would never be called. I still need to check what the base returns for a null article, because that value gets `headerOffset` added to it. In `onViewRecycled` the code calls `getRecyclerState()`. `HubItemAdapter` is switching to the `recyclerState` property, so I make the same change here.

The `PublicationData` call currently passes five arguments with an untyped `listOf()`. I give it the explicit `listOf<Any>()` along with the trailing `null` and `32`, matching the shape `HubFlowAdapter` uses. I'm not certain what the `32` means, so I copy it exactly and don't reinterpret it. I keep `AppUtils.defaultFilter()` here, while `HubFlowAdapter` moves to `createDefaultFilter()`, and I should look at whether those two should agree.

Tests should check three things. Indices for articles after the header are offset by `headerOffset`. A recycled `PublicationsHomeViewHolder` stores its scroll state. A newspaper block still produces an issue item followed by a data item.